On the hairy-bird goods-in screen (毛禽进货), tapping a goods item to add it, or tapping an already entered line to change it, does nothing. So a weighing (斤, 只, price) can never be entered and checked out, and hairy-bird goods-in orders cannot reach the backend. Both taps should open the item-entry screen for that goods or line.

Today the onClick handler in HairyBirdGoodsInActivity handles both cases. For the add case it reads the GoodsInItem from the view tag and builds a new GoodsInItem.GoodsInData carrying the goodsItem. For the edit case, id 2131297822, it reads the existing GoodsInData from the tag. In both branches the data object is then dropped. Nothing starts the entry screen, so the flow stops there. I plan to wrap the GoodsInData in a GoodsInCreateItemPP parameter object and call GoodsInCreateItemActivity.start(this, pp) in both branches. The add branch passes fresh data and the edit branch passes the existing data. I reuse the existing start/PP entry point rather than building an Intent by hand. How the entry screen reports the confirmed line back to this list still needs a look.

A test should go through the whole job: supplier detail, then the hairy-bird screen, tap the 毛禽 goods, and assert that GoodsInCreateItemActivity appears. It then enters 50 斤, 10 只 and 400 元, confirms, and checks out. It asserts that one order reaches the backend with price 40000, and a line with net 25000 and count 10.